The "my visiting" screen still loads its list and cancels entries through the old visiting endpoints. The backend now serves this data as recommend-apply records, so the list and the cancel action should go through those endpoints. Otherwise the screen shows stale or no data and cancelling fails.

Right now MyVisitingActivity builds a params map with pageNum and calls getVisitingList on the API from apiClient.getApi(params). The cancel path builds a map with id and calls cancelVisiting. Both results go through ActivityResultFunc, which probably unwraps the response envelope. The server side has moved these features to the recommend-apply interface, so these two calls should become selectRecommendApplyPage and cancelRecommendApply. The parameter keys stay pageNum and id, and so do the subscribe/Subscriber wiring and the map step.

I'm only swapping the method names, not adding a new client or reshaping the request. That assumes the new endpoints accept the same keys, which still needs checking against the backend. The API interface also needs the two new method declarations, and if the recommend-apply records carry different fields, the list model and adapter probably have to change too. A test should confirm that paging still requests the right pageNum and that a cancel with a given id reaches cancelRecommendApply and refreshes the list.